Our UI code sets view visibility with raw integers (0, 4, 8) in places like the location timeout handler. These numbers are hard to read and easy to get wrong. Replace them with the named Android visibility constants across the UI, with no change in behaviour.

In BrirotoLocationCallback's timeout path, the spinner is hidden with setVisibility(4) and the retry button is shown with setVisibility(0). A comment beside them explains that 4 keeps the view's space and 0 shows it. The values are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. Still, a reader has to trust the comment, and a mistyped 8 would quietly collapse the layout. The clear fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View. That keeps the calls exactly as they are and uses the framework's own names.

The same magic numbers appear in other classes: the duration listener, the startup callback, the voicenote view, the voice call updater, the emoticon panel and the first-experience dismiss listener. They should all get the same treatment, adding the View import wherever a file lacks it. The constants resolve to the same values, so behaviour does not change. A simple check that the timeout leaves the spinner INVISIBLE and the retry button VISIBLE pins that down.